Tapping one of the dimension fields or the size code field on the tolerance screen opens a popup keypad. Today a single tap does not end with the keypad it opened: the fragment's stored reference moves on to another keypad partway through the tap, so the one on screen may no longer be the one the code hides or works with. One tap should open exactly one keypad and keep it for the rest of the gesture. Separately, the tolerance lookups leave their database cursors open after reading a value. These should be closed once the value is read.

The touch listeners on idEditText, crossSectionEditText and sizeCodeEditText currently build a new KeypadPopup and call show on it every time onTouch runs. The listener does not look at the event type, so a plain tap, which delivers at least a down and an up, creates two keypads, and any move events in between create more. Each one replaces the static reference (dim1Keypad for both dimension fields, sizeCodeKeypad for the size code). The keypad the user ends up typing into may not be the one that reference points to, and the keypads replaced earlier are never hidden by the code that later hides the stored one.

The cause is simply that creation is tied to every touch event instead of the start of a gesture. The smallest fix is to wrap the creation and the show call in a check for MotionEvent.ACTION_DOWN and leave the rest of each listener alone. I considered reusing an existing popup when one is already showing, but the code deliberately makes a fresh keypad per tap, and the shared dim1Keypad is swapped between the two dimension fields. Keeping "one new keypad per tap" avoids having to reason about which field an old keypad was bound to. Comparing getAction against ACTION_DOWN is enough for a single-finger tap. A second pointer arrives as a different action value and will not create another keypad.

The rest of each handler, such as setInputType with TYPE_NULL, the background and text colour changes, and the classBSizeLocked update, still runs on every event. Those calls set the same state each time, so repeating them does no harm and I am leaving them as they are. The listeners keep returning the same value they do now, so the EditText's own touch handling is unchanged. I will update the comment on the dimension handler so it says the keypad is created on the touch down of each tap.

The same per-event keypad creation exists in the search fragment's d1 field through sizePopup, so it gets the identical ACTION_DOWN guard in the same change. That keeps the screens consistent.

While reading this file I also noticed that the three tolerance lookups move the cursor to the first row and read tol_dif without ever closing the cursor, and the block that uses tempCursor to fill the dimension fields does the same. I will close each cursor right after its value is read. In the formatted-tolerance lookup that means closing before the value is formatted and returned. These closes only sit inside the branches that read the cursor. I still need to check whether the paths that skip those branches can leave a cursor open. The search list fragments have the same leak after filling their rows and should close their cursors too.

A test should dispatch an ACTION_DOWN to the field, capture the static keypad reference, then dispatch an ACTION_UP and assert that the reference is the same object and that it is still showing. Then it can type keys into that keypad and check the field updates. That is the behaviour the user relies on: the keypad opened by the tap is the one that stays and accepts input.